The generated DI factory for the news view model, and several sibling factories, are written against two types with unclear names, `e_2` from `i.c` and `a_2` from `j.a`, instead of the standard Dagger and javax.inject types. That makes the code hard to read and review, and it ties the factories to types nobody recognises. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` sources. Their behaviour should stay the same: a new view model on every `get()`, the same constructor and `create` argument order, and each source asked again on every call.

`NewsViewModel_Factory` currently implements `e_2<NewsViewModel>` and holds six sources typed `a_2<…>`: the news service, MQTT connection manager, selected language, logger, news cache and config manager. The constructor and the static `create` take the same six `a_2` parameters in the same order. What `e_2` and `a_2` mean is unclear from their names alone. By how they are used, one is the contract a factory implements and the other is a source whose `get()` the factory calls every time it builds a view model. Those roles are exactly what Dagger's `Factory` and `javax.inject.Provider` are for, so the unclear names only add confusion.

I'm replacing the imports and types directly rather than keeping aliases or wrapping the old types in adapters. The field names, parameter names, argument order and the class's own public shape stay the same; only the generic types change. An adapter layer would keep the unclear types alive and double every indirection. The sibling factories are moving the same way at the same time: `NewsCategoriesViewModel_Factory`, `LoginRunnerFactory`, `MqttSessionFactory` and `CurrencyRepositoryFactory`. In the currency factory, the null check `i_2.e` on the provided repository also becomes `Preconditions.checkNotNullFromProvides`. Doing them together keeps a component from mixing the two sets of types.

The `get()` and static builder bodies in this file shouldn't need edits, since `Provider` exposes `get()` too. I still need to confirm that `e_2` declared `get()` with the same signature, so the override still lines up. I also need to check every caller of `NewsViewModel_Factory.create` and the constructor. They probably live in component or module code and may still build or pass `a_2` instances, which would stop compiling once the parameter types change. If any hand-written code implements `a_2` to supply a dependency, it has to move to `Provider` as well. Whether `e_2`/`a_2` can be deleted afterwards depends on the files not covered here, so I'll search for remaining references.

A test should build the factory from plain `Provider` lambdas that count their calls. Calling `get()` twice should return two different `NewsViewModel` instances, and each provider should be called once per `get()`. That keeps the documented promise that streams and filters are never shared between instances. It should also check that `create` wires the arguments in constructor order, for example by giving each provider a distinct stub and confirming it lands in the right dependency. Beyond that, the main guard is that the whole project compiles with no remaining references to the old types.